In the bind method of WuDetailAdapter, the per-row totals live in locals named `s`, `s2` and `i`. Those names say nothing about what they hold: a record count, a sum of pig quantities for 育肥猪 and 能繁母猪, and a sum of other quantities. The adapters that do similar totalling are being given the same descriptive names, and this one should match so the three can be read side by side. Only the names should change. The counting, the idMap filtering, the display formatting and the auto-check behaviour must all stay exactly as they are.

Right now the bind reads `idMap` from PreferenceUtil. It then walks the item's list with one of two loops. When the map is non-null and non-empty, only records whose ID is a key in the map are counted. Otherwise every record is counted. Each counted record adds one to `i`. If its animal type is 育肥猪 or 能繁母猪, its pig quantity goes into `s`. Otherwise its other quantity goes into `s2`.

Then `i` is shown as the record count and `s` is shown cast to int. `s2` shows as "0" when it is exactly zero, and otherwise goes through a DecimalFormat with three decimals. Finally the checkbox is set checked when `s>0||s2>0`. The comment above the block already has to explain what `i`, `s` and `s2` mean, which shows the names aren't doing their job.

I'll rename them to `recordCount`, `pigTotal` and `otherTotal`. In YijiaoAdapter, `num` and `d` are becoming `pigTotal` and `otherTotal`, so using the same pair here keeps the vocabulary consistent. Neither adapter has a count of its own to borrow a name from, so `recordCount` is my choice. I could also pull the duplicated loop body into a helper or merge the two loops behind one filter predicate, since the code plainly invites it. I'm holding off. Changing structure in the same step as the rename makes it harder to confirm the behaviour stayed the same, and the rest of the effort around this code is renaming only.

The edge cases I need to watch are all about keeping behaviour intact. The loop index `j` is unrelated to `i` and stays as it is. Every read and write of the three variables must move to the new name, including the `(int)` casts, the `==0` branch, the `df.format` call and the `>0` check that drives the checkbox. If one reference is missed, the build fails; it can't silently compute the wrong thing. The explanatory comment also needs to use the new names so it doesn't point at variables that no longer exist. The truncation and three-decimal comments stay correct as written.

Nothing else in this file has to change. WuChuliItemAdapter, which writes `idMap`, is getting its own local renamed, but that doesn't affect how this adapter reads the map.

A test, if one is written, should check that output is unchanged. With a null or empty idMap, every record is counted. With a populated idMap, only matching IDs are counted. Pig totals are truncated, for example 3.9 shows "3". Other totals show "0" at zero and "2.500" for 2.5. The checkbox is checked only when either total is positive.